In the pre-trainee list screen, the item click and long-press handlers wrap every `adapter.getItem(position)` call in an explicit cast to `ProposedMemberLight`. These casts add noise, trigger redundant-cast warnings, and make the handlers harder to read. The wanted outcome is cleaner handlers for the open-detail, set-tag, delete and flag-colour actions, with the same items used and exactly the same behaviour.

Right now the child-click handler in `PreTraineeFragment3` goes through `adapter.getItem(position)` for each of its actions. The `relativeLayout` case opens `TraineeAndPreTraineeDetailActivity`, `tv_set_tag` opens `TagListActivity`, and `tv_delete` shows the confirm dialog. Every one of those calls casts the result to `ProposedMemberLight`. The long-press colour picker's `finish` callback does the same cast before calling `updateTraineeFlag`. Nothing else in the project changes alongside this, so the adapter's `getItem` must already be typed to return `ProposedMemberLight`. That makes every one of these casts redundant.

The fix is to drop the casts and use the typed result directly. `deleteItem` can be assigned straight from `getItem` as well. I am not changing the adapter's type, and I am not pulling the repeated `getItem(position)` calls into a local variable. Either would be a bigger edit than this cleanup needs, and the duplicate calls in the tag case are harmless. Lookup timing stays as it is: each handler still reads the row by position at the moment it runs, and the delete dialog still works on the item captured when the button is tapped.

Removing a cast cannot change behaviour at runtime, so the real check is that the module compiles. The cast-removal warnings for these lines should also go away. A quick manual pass should confirm that tapping a row opens the right detail page and that setting tags uses the correct id and tags. Delete should still remove the tapped row, and picking a colour after a long press should still update that row's flag.